The test harness's client tick runs the level ticks but never fires the loader's start- and end-of-client-tick events. Mods that do their per-tick client work there, like the focus camera returning after Esc, go untested. Tests have to fire those events by hand today. The harness should tick the client the way the game does, on both Fabric and NeoForge.

Right now Start's private static clientTick only ticks client.level and runs animateTick around the player. Anything a mod hooks onto the loader's client tick never runs during a test unless the test calls it itself. FabricClientTest does exactly that with ClientTickEvents.END_CLIENT_TICK.invoker(). Things that move over ticks, like the camera heading back to the eyes after the focus ends, can't be seen honestly this way. Since the event API differs per loader, I'm adding abstract hooks to Start, one for the start of the tick and one for the end. clientTick calls them around the level tick, so it stops being static. FabricStart invokes START_CLIENT_TICK and END_CLIENT_TICK with Minecraft.getInstance(). NeoForgeStart posts ClientTickEvent.Pre and ClientTickEvent.Post.

Once ticks fire these events, the manual invoker calls in the Fabric test become a second tick, so I'm replacing the first with start.tick(1) and dropping the second, which already follows a start.tick(1). escape should then press Esc on the open screen instead of resetting FocusController directly, and I'm adding a timed live(n) loop of ticks and frames. A new test should pin down three things: the camera is away from the eyes while focused, still on its way one tick after Esc, and back at the eyes ten ticks later.